In the password-retrieval screen, the handler message code `REQUEST_LOGIN2` sits next to `REQUEST_LOGIN`. The name doesn't say how the two differ, so readers have to trace the handler to understand the flow. It should get a name that states its purpose, with no change in behaviour.

RetrievePasswordActivity defines three message codes: REQUEST_MODIFY_PASSWORD (0), REQUEST_LOGIN (1) and REQUEST_LOGIN2 (2). After the type is stored in preferences and committed, the code obtains a message with REQUEST_LOGIN2. It fills the data bundle with TYPE and USERNAME, and the handler's REQUEST_LOGIN2 case reads them back. The trailing "2" says nothing about the path. This message carries the account type and username into a login step, so REQUEST_ACCOUNT_LOGIN describes it better. That matches the other descriptive renames going in alongside, such as toContentValues and the named extras bundles.

I'm only renaming the constant and keeping its value 2, so the message code the handler switches on stays the same. Within this class there are just the declaration, the obtainMessage call and the case label to update. The constant is package-private static, so I still need to check that no other class in the package refers to REQUEST_LOGIN2. A compile is the real check here. Any test of the handler would only need to confirm that a message with code 2 still reaches the account-login branch.